Event-bus registration and posting go through several differently named helpers across the app: EventBusUtils, cats_2 with unclear method names, NavHub, and EventBus. That makes subscriptions hard to find and audit. Every caller should go through one consistently named event utility.

Right now RemoveMemberListActivity registers with EventBusUtils.register after loadMembers(true) starts and unregisters in onDestroy before super.onDestroy(). Other classes use different entry points for the same bus. MusicPlayerView, LoginActivity, MicroView and PayModel also call EventBusUtils. PublicChatHallModel, GiftDialog and DispatchListener call cats_2 methods whose names, cato, cath and catb, don't say what they do. JsBridge and GiftComboView post through NavHub.bus and EventBus.bus. I want all of these to call one utility, EventUtil, with register, unregister, post and a bus accessor. I'm choosing that over keeping EventBusUtils because EventBusUtils has no bus accessor and doesn't cover the other helpers.

This is a rename only. The ordering of each register and unregister call stays where it is, so lifecycle behaviour shouldn't change. Any other callers still need a search. A test should check that RemoveMemberListActivity still receives UpdateMemberListEvent while it is alive and stops receiving it after onDestroy.